A task type in a solution definition can be marked as a to-do task, and it can carry task properties of its own. Deployment ignores both today. The deployed task class never records that it is a to-do. The task type's own properties never reach that class. A to-do task type that has no workflow also draws a missing-workflow warning it should not get. Deployment should carry the to-do setting onto the task class and deploy the task type's own properties onto it, so that to-do tasks behave and carry data as modelled.

Right now SingleTaskTypeHandler configures the task class in a fixed order. It sets up the task type info object, then the container task, then the discretionary task workflow, and so on. Nothing reads the to-do flag from the SDF TaskType. Nothing reads its TaskProperties either. The only special case for a missing workflow is a container: verifyWorkflowSpecified returns early when sdfTaskHelper.isContainer() is true. Any other task type without a workflow, a to-do included, gets the missing-workflow warning.

To fix this I first add two accessors to the SDF helper. getTaskProperties returns taskType.getTaskProperties(). isToDo returns Boolean.TRUE.equals(taskType.isIsToDo()), so an absent flag counts as false and never throws. With those in place the to-do part is small. I look up the CmAcmIsToDo property definition on taskClassDef through findRequiredPropertyDefinition and set its default boolean from the helper. I set the value every time, false included, so a task that stops being a to-do on redeploy gets the default reset. I also extend the early return in verifyWorkflowSpecified to cover isToDo(), since a to-do task is not expected to name a workflow.

The task properties are the harder part. I could write a loop that builds property definitions by hand. But CEClassDefinitionHandler already knows how to turn SDF property definitions into CE property definitions, through preProcessSDFPropertyDefinitions and deployPropertyDefinitions and the property template handlers its context supplies. Reusing it keeps behaviour the same as for other classes. So I create an anonymous subclass of it. It returns the existing taskClassDef from getClassDefinition instead of creating or fetching a class. It reports DeploymentContinuationLevel.NEXT_TASK, so a failure moves on to the next task. It leaves preSaveProcessing empty, because the single task handler saves the class itself. Then I call the pre-process and deploy steps on it directly. When the task type has no TaskProperties I return early.

For this to work, the handler's Context has to satisfy CEClassDefinitionHandler.CEClassDefinitionHandlerContext. I extend the Context interface with it. That forces the context implementation in TaskTypesHandler to supply findPropertyTemplateHandler and getBusinessObjectId, which it can do by delegating to its own handler context through a cast. That cast only holds if the outer context really implements the class-definition context. That still needs a look.

Ordering matters. I call both new steps right after configureContainerTask and before the discretionary workflow setup. The to-do default and the properties are then on the class definition before the later steps, and before it is saved. One open question is whether a property template the task uses is always already deployed at solution level. A task property that points at a template no handler can find would fail. I expect the template-handler lookup to report that through the normal continuable path, but I should confirm it.

The deployment test should add a discretionary to-do task type to the case type. That task type is user creatable and has a string property that is also defined at solution level. The test should then check that the solution deploys to COMPLETED. On failure it should print both the error log and the detail log, to make problems easier to diagnose. It should also check that the deployed task class has CmAcmIsToDo defaulting to true and carries the task's own property definition.